The login screen's Twitter path refers to the login response type through its flattened binary name, LoginUserByTwitter$Response, both as the type argument of the success callback and as the callback's parameter type. Java code should name nested generated types the normal way, as the Response member of LoginUserByTwitter. That keeps this file building alongside the other login and signup code that works with these types.

Right now handleTwitterId in LoginFragment imports LoginUserByTwitter$Response and declares the doOnSuccess callback as an Action1 over that type. The callback hides the progress dialog and passes response.body.userId.convertToIntegerValue() into loginWithTwitter. The dollar-sign form is the JVM binary name of a nested class, and Java source shouldn't refer to it that way. The facebook login, email and twitter signup strategies, and the email promote API builder are being moved to the Outer.Inner form at the same time, so this file should match them.

The smallest fix is to import the outer type LoginUserByTwitter and write LoginUserByTwitter.Response in the Action1 type argument and in the call signature. Importing the nested type directly would also work, but qualifying through the outer class is what the sibling files do. Nothing else changes: the progress-dialog handling, the body.userId access and the loginWithTwitter call stay the same. I'll also check for other remaining $Response or $Param imports in the project. What pins this down is a successful compile, plus a Twitter login that still reaches loginWithTwitter with the right user id.